Every list screen that uses GoodsListLoader wires its own "reload" button on the first-page error layout, each calling its presenter's own request method. The duplicated handlers can drift from the loader's state. I want the loader to own the retry behaviour, so a tap restarts a clean first load everywhere.

Right now GoodsListLoader.setStateViews only stores the loading, swipe, error and empty views. Each presenter (snap-up rank, mrbj, category, ddq) then sets a click listener on its error reload button that calls something like loadGoodsList(70004), loadData(70004) or requestData(70002). Those calls go around the loader, so the retry may not reset paging or switch the state views the way the loader's own reload(true) does. The logic is also copied four times.

I'll pass the retry button into setStateViews as a fifth argument and attach a listener there that calls reload(true). The argument can be null, for callers with no button, and then nothing is attached. Every caller has to be updated. Collect, search results and pick pass null. The four presenters pass their button, drop their own listeners, and drop the View import they no longer need. The category presenter's order-change listener still calls requestData(70002), and that stays. A test should check that tapping the button after a first-page failure reloads page one, and that a null button doesn't crash.